Every report type (response grid, session summary, student response, question summary) repeats the same locked first-screen build in its constructor and its own copy of the locked "pack and drain" screen fetch. The copies have already drifted in comments and style. Each report should build and hand out screens through one shared path, so the locking and ordering behave the same everywhere.

Today MobiReport.setData takes the lock, clears screenLines, runs processData and then generateMobiScreenData. Each subclass constructor repeats that sequence under the lock, with initializeScreen called after the clear to queue the header and fixed labels first. Each subclass also has its own getCurrentScreen. That method runs optimizeLineData over screenLines and then clears the list under the lock, so a second call before the next rebuild returns nothing new. In MobiReportResponseGrid, initializeScreen is private.

I'll give the base class an overload, setData(data, newScreen). It calls initializeScreen right after the clear only when newScreen is true. The public setData(data) delegates with false, so re-setting data keeps its current behaviour and queues no header. getCurrentScreen moves into the base class, and initializeScreen becomes an abstract protected method there. The grid's initializeScreen then has to widen to protected.

The constructors shrink to setData(data, true). That call runs from the subclass constructor body after the subclass field initializers have finished, so any field the rebuild reads is already set up. I still need to check whether the overload assigns this.data the way the old constructors did.

A test should pin down three things. After construction, the header line comes first in the queue. A second getCurrentScreen call returns nothing new. A later setData(data) queues no header.